The Mine screen header binding names its text views labelOne through labelFive, so code and tests must guess which label holds the collect, fans or follow count, the nickname, or the art cells. Give them names that say what each shows, so these screens are easier to read and keep working.

Right now the header binding exposes labelOne for the collection count, labelThree for fans, labelFour for follows, labelFive for the nickname and labelTwo for the "我的艺术细胞" text. MineFragment's setters and onClick routing depend on those numbers. Even its comment has to explain which label is which, and it calls them follower, works and like counts, which does not match the fragments they open. I am renaming them to collectCountText, fansCountText, followCountText, nickNameText and artCellsText. That means renaming the fields and constructor parameters in AbstractListHeaderBinding, the tag and listener wiring in ListHeaderBinding, and every use in MineFragment. The layout ids probably need renaming too, so the generated names match.

This is a pure rename, so behaviour stays the same. In FollowTest I only swap labelFour for followCountText. The test still waits for the count to read "1", taps it, and checks that FollowFragment lists "数字艺术家". The other UI tests get the same kind of rename. They pin down that each renamed view still gets its text and that the fans and collect counts still open the right list.